In PetNameActivity, a field is named SPUtils, exactly like its class. After a successful registration, the line that saves the user JSON reads as a static call even though it uses an instance. The field should get a normal lower-camel name so the code is clear, with behavior unchanged.

PetNameActivity has a private field declared as `SPUtils SPUtils`. When the registration response comes back, the code builds a new SPUtils with the application context and Constant.SP_FILE_NAME, then calls put with Constant.USER_KEY and the user JSON. Because the field shares its name with the type, `SPUtils.put(...)` looks like a static call, and a reader has to check which one Java picks. I rename the field to spUtils, which matches the instance naming in LoginActivity. I keep the class and the constructor arguments as they are.

This is a rename only. The field is private, so the only places to fix are inside this file. The assignment and the put call after the "user" object is parsed are the ones I know of, and I still need to search the rest of the file for other uses. Nothing else should change: the same file, key and value are written, and BGMUtils.stop() still follows. A test would check that a successful response still stores the user JSON under USER_KEY with needRegistered set to false.